CallContextImpl has three places where one failure, or a missing object, stops the whole call context. During teardown, if one recognition or TTS plug-in throws while its session is being closed, the rest never close and the plug-in lists are not cleared. An input request whose media cannot be mapped into subsections fails with a null dereference instead of returning an error code. Calling stopAsyncPlay when no session is active also fails. Each case should return an error code or carry on cleanly.

At present the cleanup loops over recoPlugs and ttsPlugs call piCloseSession on each PlugInInformation's plug-in with no guard. The first exception ends the loop, so the remaining plug-ins stay open and the assignment that nulls the vector is skipped. I'm wrapping each call in its own try/catch that prints the stack trace. The loop then keeps going and the vector still gets cleared. A single try around the whole loop would not be enough, because it would still skip the remaining plug-ins.

In the input path, mapAndBuildSubsectionList(playMedia) can probably return null. The code reads subsections.length right away, so it throws a NullPointerException. I'm adding a null check that sets returnData to a new InputReturnData with code 503 and no data, ahead of the existing check for a length other than 1. The chosen code still needs a check against the other codes used near that spot.

In stopAsyncPlay, session.stopAsyncPlay() runs even when session is null. I'm guarding it and returning a ReturnData with 502 when there is no session. The entry and exit trace calls stay in place, so tracing stays paired. I assume 502 and 503 are return codes callers already understand, and that should be confirmed.

Tests should check three things. A plug-in that throws during close must not stop later plug-ins from closing, and both vectors must end up null. A null subsection list must give a 503. stopAsyncPlay with no session must give a 502 without throwing.